The generated factory method that builds a `BandsInputPickerBottomSheetProvider` names its two string parameters `str` and `str2`. A reader cannot tell which is the equipment id and which is the gym offline id, so a mix-up in argument order is easy and hard to spot. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

The `create` override in this switching-provider factory takes two `String`s and passes them straight through, in the same order, into the `BandsInputPickerBottomSheetProvider` constructor. Alongside them it passes a `BandsProvider.Factory` from the fragment component's `factoryProvider` and the singleton `EquipmentRepository`. The comment already notes that the caller strings go through unchanged, but the names `str` and `str2` hide what they are. I am renaming them to `equipmentId` and `gymOfflineId`. This is a rename only. It does not reorder or alter anything, because reordering would silently swap ids at every call site.

I still need to confirm that these names match the declared parameter order on `BandsInputPickerBottomSheetProvider.Factory.create` and on the provider's constructor. If that interface uses different names, the same rename probably belongs there, and the two should agree. Parameter names do not affect Java binding, so callers need no change. A test should show that a provider built through this factory gets the equipment id and the gym offline id in the right slots, for example by passing distinct values and checking them.